The unzip routine in ZipUtils can leak open file handles. If reading an entry or writing its output file throws partway through, neither the zip input stream nor that entry's output stream gets closed. Repeated failures, or a later attempt to delete or reuse these files, could then run into trouble. Both streams should always be closed, whether extraction succeeds or fails.

Right now the method opens a FileInputStream wrapped in a ZipInputStream and loops over the entries. For each file entry it opens a BufferedOutputStream on the target file, copies the bytes, and calls dest.close() and, after the loop, zis.close() as plain statements. Any IOException from getNextEntry, read, write, or creating a directory or file skips those calls. That leaves the zip file open, and possibly a half-written output file with its stream still open.

I'm wrapping the whole entry loop in a try/finally that closes zis, and the per-entry copy in an inner try/finally that closes dest. That way each output stream is released before the exception moves on. I'm not switching to try-with-resources, because dest is declared outside the loop and reused, so the finally blocks keep the current structure with the least churn. Closing zis also closes the wrapped fis. The method signature and its exceptions stay as they are. A test should feed in a corrupt or truncated archive and then check that both the zip file and the partly extracted file can be deleted afterwards.